Some helper methods in the `tool` class use meaningless parameter names such as `cont1` and `cont2` for their `Context` argument. This makes the code harder to read and maintain for anyone working on the shopping app. The wanted outcome is clear, descriptive parameter names in `hideSoftKeyboard` and `copie_ancienne_base`, with no change in behaviour.

In `tool`, `hideSoftKeyboard` takes its `Context` as `cont1` and uses it to get the `InputMethodManager`. `copie_ancienne_base` takes its `Context` as `cont2` and calls it twice: once to open "base_shopping" and again to open "new_base_shopping". The numeric suffixes carry no meaning. They read like leftovers from telling contexts apart, yet each method has only one context. The conventional Android name `context` fits both cases. It is already used elsewhere in the project, for example in `alerte_liste_articles_existant`, which is getting a similar cleanup where `zz` becomes `dialogType`.

This is a pure rename of method parameters. Callers pass arguments by position, so nothing outside the method bodies needs to change. I still need to replace every use inside each body. In `copie_ancienne_base` that means both `openOrCreateDatabase` calls, which sit in separate try blocks, so a stray `cont2` left in either would stop the build. I should also check that no local or field named `context` exists in these methods, so the new name shadows nothing. No behavioural test is needed. A successful compile, plus the keyboard still hiding and the old base still being copied, is enough to confirm the change.